Sharing a single photo, GIF or video to the app from another app's share sheet does nothing useful today, because only view-style intents that carry data are handled. A shared item should open the matching screen (player, GIF viewer or photo editor), just as opening it does.

handleIncomingIntent reads only intent.getData(). An ACTION_SEND intent leaves the data empty and puts the item in the EXTRA_STREAM extra, so uri stays null and nothing is routed. The fix is to fall back to the EXTRA_STREAM parcelable when the data is null and the action is ACTION_SEND. I keep getData as the first choice so existing view intents behave as before. Multiple shares go through a separate path, probably AppStart.receive feeding the editor, so they are out of scope here.

The second problem is type detection. Shared items are usually MediaStore content URIs with no file extension, so UriUtils.getMimeType on the raw uri probably returns null or a wrong guess. Passing the uri through UriUtils.resolveUri first should turn it into something whose type can be read. The routing test should cover content URIs for a JPEG and a GIF, registered in FakeMediaStore, next to the file URIs, and check that each lands on the right activity.